In MstDecoder, three lookup blocks that reflectively read an "...Information" field have a generic `catch (Exception ...)` whose variable is named `nfe`. That name reads like NumberFormatException, which misleads anyone reading or debugging these handlers. The catch variables should have a neutral name. Behavior must not change.

Each of the three blocks reads a static field whose name ends in "Information" and casts the value to Object[][]. Each has an empty `catch (NoSuchFieldException nsfe)` and then a broad `catch (Exception nfe)`. The first broad handler passes the exception to `RAS.logException(19, 28, this, methodName, nfe)`. The other two call `nfe.printStackTrace()`. The `nfe` name suggests NumberFormatException, but these handlers catch anything, probably reflection access or cast failures. A reader could assume the wrong failure mode.

I'll rename the variable to `ex` in all three handlers and update each use. I'm not narrowing the catch types or changing the logging, because that would alter behavior and is outside this task. The `nsfe` handlers are accurately named, so they stay as they are. The rename is local to each catch block and cannot clash with other names. No new test is needed: existing compilation and tests should pass unchanged, which confirms the behavior is the same.